In FlexibleFolderIcon, two spots, the drag/animation hide path and the path that prepares the page indicator before the start animation, still call getIndicator() where the class otherwise reads the indicator as a Kotlin property. Both should read it the property way. Indicator behaviour must not change.

Two places call getIndicator() explicitly. The first is the isDraggingOrAnim branch, which cancels pending name and indicator animations and then sets them to zero alpha. The second is the !indicatorShowing branch, which makes the indicator VISIBLE at zero alpha so the start animation can fade it in, and rebuilds its dots when it has none. Kotlin exposes the indicator as the property indicator. If it is a Java getter, both spellings compile. If it is a Kotlin property, probably only the property form does. I still need to check which it is. Reading it as the property works either way and matches idiomatic Kotlin.

I keep each local copy rather than using the member directly. In `val indicator = indicator`, the initializer resolves to the member, because the local's scope starts after its declaration. Holding the value in a local lets the null checks smart-cast. That matters because a property of an open class may not smart-cast, and repeated reads could in principle differ. Nothing else needs to change. A test should confirm two things. During a drag, the indicator's animation is cancelled and its alpha ends at 0. When the indicator is not showing, it becomes VISIBLE with its dots in place.